The desktop settings screen looks up the summaries for the horizontal and vertical margin options from the wrong kind of resource, an attribute ID from another library's R class. The screen can fail to open or show the wrong text. Changing a margin should update its summary the same way for both options. Confirming the grid size dialog should save the desktop's rows and columns.

Today `DesktopPreFragment` fills both margin summaries by calling `getStringArray(com.facebook.ads.R.attr.fontProviderQuery)`. That passes an attribute ID from the ad library's R class to a string-array lookup. At best it resolves to nothing useful, and it probably throws when the screen is built. A similar wrong lookup, `R.attr.fontProviderQuery`, sits in `ListSummaryChangeListener.onPreferenceChange`, so that call has to move to `R.array.fontProviderQuery` too. Otherwise the first change fails even after the initial summary works. The array's name is unclear, but it is the resource both places are meant to share. Other screens, such as `SearchStyleActivity`, have the same kind of mistake in their array lookups. Those are fixed alongside, but they are separate from this screen.

Horizontal margin uses its own `HorizontalMarginChangeListener`, while vertical already uses `ListSummaryChangeListener`. Pointing both at the shared listener keeps them consistent. The grid dialog confirm moves from the general `GridSizeConfirmListener` to a desktop-specific `DesktopSizeConfirmListener`. Folder and drawer get their own confirm listeners in the same spirit, probably so each screen saves its own grid. The stored margin index is used directly as an array position, so it must stay within the array's length.

A test should check three things. Opening the screen shows the right summaries. Choosing a new margin updates the summary. Confirming the grid dialog stores the desktop values.